When a user who has a default pool car saved on their profile opens a new manual pool-car trip, the pool-car screen should come up with that car already selected. At present nothing checks this, and it could quietly regress so that users have to pick their usual car again on every trip. I want a test that pins this behaviour down.

The mileage tests already sign a user in through MainActivity, wait for `SignedIn.dimensionsLoaded`, and drive pool-car trips to check the fields that are sent, such as tripregno "EL-202" and tripvehicletype "PoolCar". Nothing covers what PoolCarActivity shows on first open when the user profile carries a default vehicle. The user model probably stores this as `dim99Default`. I want a regression test for that preset. I will drive it through the real data layer, setting the default on the user from `data.getUser()` and persisting it with `data.saveUser`, and not stub the activity. That way the test exercises the same path the app uses to read the default. To do this the test file needs the `User` response type imported.

The sequence matters. I set the default only after dimensions load, so the pool-car list exists and the sign-in flow is less likely to overwrite the saved user. Then I open PoolCarActivity with mileage_type "mileage_type_manual" and idle. For the assertion I check the visible text and not internal state. The decor view should contain "Pool car Leaf", which is probably the label the fixture gives EL-201. That proves the registration was turned into the car's display name and shown, not just held somewhere. The production behaviour may already exist, so this is probably a test-only change.